Several types that SdkInfoRegistrar uses have opaque names: the container passed to its factory method, the component-factory interface it implements, the registered component it wraps, and the name/value holder it returns. Anyone reading the class has to guess what each one is. The class should refer to these types by names that say what they represent. Behaviour must not change.

SdkInfoRegistrar implements w7.e_2, and its g method takes an m.j3_2. For any kind other than 0 it casts payload to w7.b_2 and runs that component's factory inside a trace section labelled with name. For kind 0 it builds an app.support.a_2 from name and the value it reads. None of these type names tells the reader anything. The class comment even has to say "an a_2". The renames are happening across the project: other files already move to names such as w4.ValueProvider and x2.WindowInsetsCompat. So this class should use the same new names, ComponentContainer, ComponentFactory, RegisteredComponent and NamedVersion, rather than keep local aliases.

Only the names change. The switch on kind, the try/finally that closes the trace, the property reads and the return construction all stay as they are. The method keeps the name g, because it still has to match the interface method. I also update the class comment, and I should fix its article so it reads "a NamedVersion". Every other implementer of ComponentFactory and every user of the renamed types needs the same update, so a compile of the whole project is the main check. A test should confirm that kind 0 still returns a NamedVersion holding the given name, and that other kinds still return the wrapped factory's result.